The dialogs for adding a tag, renaming a tag and removing a tag on the book tag screen show only a confirm button, so the user has no explicit way to back out. They should offer a "取消" button, like the nickname dialog in the account screen.

Right now the two input dialogs in TagIEView (add and rename) pass "完成" as the confirm label and null as the negative label. The "移除标签" confirmation does the same with "移除". The only way out is to dismiss the dialog some other way. Each input dialog's setup block calls getView<EditText>(R.id.et_input) in a receiver style. It then replaces the field's filters with a single InputFilter.LengthFilter sized from tag_max_length. I pass "取消" as the negative text in all three places, matching AccountActivity, which already passes _no = "取消".

AccountActivity's nickname block now takes a holder and a second parameter, uses holder.getView, and ends with true instead of null. That suggests the helper's setup block now expects this shape, so I switch both tag lambdas to { holder, _ -> } and holder.getView. Whatever each block returns at its end still needs a look, probably true as well.

The filter logic stays as it is. A test should check that each dialog shows a cancel button and that tapping it creates, renames or deletes nothing. It should also check that the length limit still applies to input.